Several doc comments in the amount helpers class Amounts carry short parenthesised tags such as "(w5)", "(ctx3)", "(f5)" and "(f6)". These tags are unexplained markers that mean nothing to a reader of the code. They make the comments harder to read and suggest a cross-reference that does not exist. The same kind of tags appear in comments in other classes across the client. The wanted outcome is comments that read as plain descriptions of what each method does and where it is used, with the tags gone. No behaviour should change.

Amounts holds a handful of static helpers. The class comment mentions parseAmount and compare. There is a lookup of an account group by its key name, a lookup of a group id in the groups list, and combine-style builders for flag request masks. The last of these put the flag type in the high 32 bits and the module mask in the low 32 bits. There is also the new item code helper. Their Javadoc is useful, but several blocks open with or include a bracketed tag: "(w5)" in the class comment, "(ctx3)" on the two group lookups, "(f5)" on the item and ledger mask builders, and "(f6)" on the item code comment. Nothing in the code defines these tags. A reader cannot tell what they point to, so they are noise.

The fix is to delete each tag and leave the rest of every sentence exactly as it is. Where a tag opens a sentence, the sentence needs no other rewording. In the class comment the tag sits in a parenthesis after "import". I drop the whole parenthesis, so the sentence becomes "under the name 004's forms import." I am not rewording or trimming the descriptive text itself. It carries the real information: the request numbers, the bit layout, and which dialogs use each helper.

I am doing the same cleanup in the other classes that carry these markers, such as ClientDataCache, MasterData, ClientUtils, AppCache2 and PurchaseInfoMessage. The tags appear there as section-divider comments, trailing comments and Javadoc prefixes like "(h004)", "(ent1)", "(cdc1)" and "(sp)". In ClientDataCache I also drop a stray "(shelf)" aside from formatVoucherNo's comment, because it is equally opaque.

Only comments change, so there is nothing new for a test to pin down. What matters is that the code compiles and behaves exactly as before. After the edit, a search for leftover bracketed tags of this form across the project is still worth running.